The Kotlin code that suspends on CryptoRepository cannot reach every method the same way. Decrypting bytes, building a decrypt cipher and generating a secret key each expect a different continuation type from the rest of the class. All of the repository's suspending work should accept the one continuation form that Kotlin callers can hand over, so key generation and decryption can be awaited like encryption.

Each public method in CryptoRepository hands its work to je.e0_2.G on ioDispatcher and passes the continuation it receives straight through. The signatures disagree, though. decryptBytes takes a ViewModelContinuation, and getDecryptCipher and generateSecretKey take md.c_2. The Kotlin side wants a plain suspending wrapper for each operation that converts the caller's continuation with kd.e_2.from and passes it in. For those three methods that does not type-check. Since G only forwards the continuation, the declared parameter type is the real barrier. I will change it to kd.e_2 and leave the bodies alone.

I could add a cast or an adapter inside each wrapper, but that would hide the mismatch and differ from method to method. One parameter type across the class is simpler. getEncryptCipher and encryptBytes are probably already kd.e_2, but I still need to check them, and saveString and saveEncryptedData too, since the wrappers call all of them the same way. Any Java callers that pass the old types also need to be found and updated. A test should suspend on each wrapper and check the result: secret key, cipher, encrypted item, decrypted bytes. It should include a decrypt round trip with the cipher that getDecryptCipher builds from the key and iv.